The bill list item's restart wrapper no longer builds. FinanceUi.billListItem and FinanceUi.actionLink now take callbacks and modifiers of types other than the ones these wrappers store. Each wrapper has to pass its stored values in the form those functions now expect, so the entry list, its share and entry actions, and the action links compile and recompose as before.

ContentComposable is a Function2 that holds the arguments of a bill list item. In branch 0 it casts them back out of its generic fields and calls FinanceUi.billListItem, with the composer and the changed flags run through ComposeUtil.updateChangedFlags(id | 1). The two click handlers are typed as Action in the constructor and in that cast. billListItem probably now takes u6.a_2 for both, and q1.p_2 where the Modifier was passed, so the call no longer matches. ComposableWrapper has the same problem with FinanceUi.actionLink, which now wants q1.p_2 for the modifier and d2.f_2 for the icon style.

I am retyping the callbacks at their source, in the constructor parameters and the branch-0 cast, so callers must pass u6.a_2 handlers. I am not converting them at the call site. The modifier stays in the Object state field, is cast back to Modifier, and is cast to q1.p_2 only when it is handed over. That keeps the shared state field and the other branches unchanged. The cast fails at runtime if Modifier and q1.p_2 are not compatible, so I still need to check that relationship. I also need to check every constructor caller for the new callback type. A test should recompose a bill list item and confirm that both handlers fire, that the modifier applies, and that the changed flags still carry bit 1.